After the app is paused, for example by the home key, and brought back, asking for a new OTP starts the resend countdown from whatever time the paused countdown had left. Every freshly sent code should count down a full minute before resend is allowed again.

Both places that start the countdown call startTimer(activity) without setting resendOTPTimerInMilliSecs first. One is the success path that stores otp.referenceId. The other is the resendOTP onSuccess callback. The duration probably comes from resendOTPTimerInMilliSecs, and the pause handling probably writes the remaining time back into that field so the countdown can continue after resume. So once the app has been paused, that field holds a shortened value, and a new code inherits it.

I don't want to reset the field inside startTimer itself. It is probably also the path that continues a paused countdown on resume, and resetting there would break that. The cleaner fix is to set resendOTPTimerInMilliSecs back to 1 * 60 * 1000 just before startTimer, in both success callbacks, because those are the moments a new code actually exists. Failure paths keep their current behaviour.

A test should send a code and let most of the minute pass. It should then press home, pause and resume the activity, wait until resend is available, and tap btn_resend. The label should then read "Resend (00:5…", showing a fresh minute rather than the leftover time.